The "my circles" screen drives its pull-to-refresh layout through calls whose meaning can't be read: an unclear class `a_2` configured with methods `a` through `d`, and the layout stopped with `e()` and `d()`. The same pattern sits in the circle list fragment. Nobody can tell which call sets which label or which one ends refreshing versus loading more, so the screen is hard to maintain or test. The screen should use the refresh library's readable API with the same labels and behaviour. Pull-down refresh, page-by-page load-more and the empty view should work as before and be covered by a test.

Right now `initRefreshLayout` builds an `a_2` view holder with `this` and `true`, then sets four Chinese labels through `b`, `d`, `c` and `a`. Both `getMyCircleSuccess` and `getMyCircleFailed` call `refreshLayout.e()` and then `d()` before doing anything else. The label texts themselves ("下拉刷新", "松开刷新", "刷新中...", "玩命加载中...") tell me the mapping. `b` is the pull-down text, `d` the release text, `c` the refreshing text and `a` the loading-more text. In the callbacks, `e()` and `d()` are the two "stop" calls, end refreshing and end loading more. I'll switch to `BGANormalRefreshViewHolder` with `setPullDownRefreshText`, `setReleaseRefreshText`, `setRefreshingText` and `setLoadingMoreText`, and to `endRefreshing()`/`endLoadingMore()`. The order and the arguments stay the same, so behaviour should not move.

I keep both end calls on every response, ahead of the null check. The comments already say so, and the failure path has to mirror it. Otherwise a spinner could stay stuck after an error or an empty page. A null list still leaves the page number alone, so the next load-more asks for the same page again. I am not changing that here. `MM_StarFragment` has the same view-holder setup and end calls, plus event-bus registration through `c_2` and `BGARefreshLayout.g_2` as its delegate type. It gets the same treatment so the two screens don't drift apart. The window setup call becomes `prepareWindow()`. That probably has to match a name in `BaseActivity`, which still needs a look so the call resolves.

A Robolectric test should pin down the visible behaviour. With no circles, `emptyView` is visible and `refreshLayout` is gone. With 21 circles, the first load shows 20, newest first ("第21封信" at the top), and the empty view is hidden. Triggering `beginLoadingMore()` should bring the count to 21, with "第1封信" last. That checks that the paging and the end calls work with the renamed API.